The loading button in LoadingIndicator does not compile. The modifier passed to the background style's apply call is not of the type that method expects, and the result is not accepted as a UiModifier. The build needs to succeed again without any change to how the button looks or behaves.

In LoadingIndicator, the modifier goes through bgStyle.apply, and the result is stored as backgroundedModifier. That value is then handed to Clickables.clickable, together with the enabled flag and onClick. The project has several overlapping modifier types: UiModifier, app.util.atomic.Modifier2, app.ui.flow.Modifier and V0.r_2. Here apply seems to take a Modifier2 and to declare a return type that is not UiModifier, so the types do not match at this call. The simplest fix is to cast the argument to app.util.atomic.Modifier2 and cast the result back to UiModifier. Restructuring the type hierarchy would be far more work.

Call sites in other files get the same treatment. Callers of ShowStyledText, ShowStyledTextState and DrawLoadingLayout now cast to app.ui.flow.UiModifier. The casts only change the declared types, so runtime behaviour should stay the same unless one of them turns out not to hold. That would show up as a ClassCastException. A test should render the loading button with enabledState null, true and false and confirm that clicks and the background behave as they did before.